The thread overview cannot show which period of revelation dominates a thread. It should show a central line naming the period with the most verses, its verse count and how many links join two of its verses. That row should be clickable so users can navigate to that period.

Today WordSuggestionIndex can rank periods: InsightUtils.findHighestScored picks the period with the most verses, and countByType gives a count per Key2 constant. But nothing bundles that winner with what the overview's central line needs. That line is ContentBlock kind 13, and the clickable "overview-central" row hands its target to a navigation callback. So I'll add a method that takes the best PeriodCount and returns null when it is null, meaning no period holds a verse. It gathers the refs of entries whose kind() matches best.era and counts edges whose from and to are both in that set. It returns era, count and links as a CentralPeriod value.

I reuse findHighestScored rather than re-scanning countByType, so the tie-breaking stays the same as elsewhere. I use a HashSet of refs so the edge pass is a membership check, not a nested loop. A self-link, where from equals to and the verse is in the period, counts once. The overview block and its click action then consume this.

Tests should pin down three things. An index with no verses gives null. Links with only one end in the period are excluded. A self-link counts once.